Template requests should only ever be answered by the terminal whose menu the player has open, so no other network's items are read. Today that rule is written inline in this one handler. The same guarantee should hold in one consistent way wherever a packet names a terminal by position and side.

Right now `handle` resolves the `PresentTerminalPart` from the player's level using `msg.pos` and `msg.side`. It then checks that `containerMenu` is a `PresentTerminalMenu` whose `part` is that same terminal. That identity check is what stops a client from pointing the packet at some other terminal. It only lives here, though, so any other handler that resolves a terminal by coordinates has to remember to repeat it.

I'm moving the rule into a shared resolver that takes the player, `PartUtil.resolveOpen`. It should probably return null unless the resolved part is the one behind the player's open menu. Once it does that, the local `menu.part != terminal` comparison is redundant. I keep the `instanceof PresentTerminalMenu` guard so the `menu` binding stays available here. Any other callers of `PartUtil.resolve` that feed menu actions still need a look.

A test should pin down two cases. With one terminal's menu open, a request naming a second terminal on another network must get no answer. A request naming the open terminal must still get one.